Several small helpers in DateUtil assign a result to a local variable and then return that variable on the next line. This covers the month/day formatters, subtractDaysMillis, and the getCurrent* accessors for hour, minute, weekday, year and day of month. The extra locals add noise and trigger "unnecessary local before return" warnings from static analysis. One of them is named hourOfDay even though it holds the current minute. I'd like these methods to return their expressions directly so the class is cleaner and the warnings go away, with no change in behaviour.

Each of these methods computes one value, stores it in a throwaway local and returns it. Some examples: slashMonthDayFormat.format(date) goes into format or str, instance.get(Calendar.HOUR_OF_DAY) goes into hourOfDay, and the subtraction in subtractDaysMillis goes into millis. getCurrentMinute is worse than the rest, because it reads Calendar.MINUTE into a variable called hourOfDay. That name will mislead anyone reading it. The locals carry no extra meaning and are never reused, so they are pure clutter.

The simplest fix is to return each expression inline. I'm leaving the Calendar instance locals and the Date local in the millis-based formatter alone. They hold intermediate objects that get used afterwards, so inlining them would only make the calls harder to read. Renaming the misleading variable is another option, but dropping it removes the problem outright. The subtractDaysMillis change needs care. The existing comment says daysToSubtract is widened to long before the multiply, and that only holds if MILLIS_PER_DAY is itself a long. The return expression keeps the same operands and operators, so whatever type rules apply now still apply afterwards, and the comment stays accurate to the same degree.

Nothing outside these method bodies has to change. Signatures, return types and the shared slashMonthDayFormat formatter stay as they are. Tests should pin down the outputs that don't depend on the clock. subtractDaysMillis with 2 days should reduce the input by 172,800,000, and a large day count should not overflow int. formatMonthDayOf and the millis-based formatter should produce the same string for a fixed date. For the getCurrent* methods, a check against a fresh Calendar read of the matching field, taken at nearly the same moment, is about as much as is practical. For getCurrentMinute in particular, the test should confirm it returns the minute and not the hour.